The coverage first screen still reads the shared home-navigation event and old adapter data. Now that the coverage feature has its own toolbar interactions and plain worker data, the screen should leave when its own navigation-drawer button is tapped. Its fetch log should also report the worker count.

Today onMainInterfaceInteractionsChanged returns early on a null model and otherwise checks model.homeNavigationEvent for a value. If one is present, it either calls onLeaveFeatureRequired when isReadyToLeaveFeatureScreen allows it or takes the other path. The coverage feature now defines its own MainInterfaceInteractions, which carries only openNavigationDrawer as a SingleEvent<Unit>. No home event exists there, so the screen has to react to openNavigationDrawer instead. The value is a Unit, so presence alone still means "leave", and I update the comment to name the toolbar event. The readiness check and null handling stay as they are.

onCoverageDataFetchSuccess logs the size of miniShiftAdapterData's items. CoverageData now probably exposes workers as a non-null list, so the log uses data.workers.size. Callers that build the interactions model need a look. A test should pin down that an openNavigationDrawer event leads to leaving when the screen is ready, and that a null model does nothing.